The feed dialog binding, and other binding classes like it, depend on an in-house base class and a defaults helper in the unnamed package instead of the standard AndroidX data binding library. Those classes should sit on the standard library, so they behave like normal data bindings and the in-house helpers can eventually be dropped. Callers of bind and inflate should notice no difference.

Right now DialogFeedBinding extends BindingBase and imports BindingDefaults. Its convenience factories — bind(View), the three-argument inflate, and the single-argument inflate — each call BindingDefaults.prepare() first and then pass a null component to the fuller overload. Sibling bindings call the helper under other names: defaultComponent() in some, getDefaultComponent() in at least one, and prepare() in the due date dialog. That points to a wrapper that was never made consistent. The cleanest fix is to extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() directly. Renaming the helper methods into one would keep the in-house layer alive.

The call result is still thrown away, and null is still passed on, so behaviour only changes if BindingDefaults did more than fetch the component. That probably needs a check. The Javadoc on bind names the helper, so it has to be updated too. Other bindings, and the constructor and super calls in each class, probably need the same look. I expect ViewDataBinding's constructor signature may differ from BindingBase's. A test should inflate and bind part_dialog_feed and confirm that cvFeedData and the other view fields are set and not null.